The tournament matches screen sets the text colour of its "schedule match" button through an opaque call, b.i.b.b_2.d, whose meaning is unclear to anyone reading it. We want the green colour resolved through the standard AndroidX support API, matching the other fragments being cleaned up, so that the code is readable and maintainable. Visible behaviour must not change.

TournamentMatchesFragment colours the secondary button green in two places. One is the activity's btnSecondaryAction in the header setup. The other is btnActionSecondary in the blank-state view. Both call b.i.b.b_2.d(getActivity(), R.color.green_background_color) by its fully qualified name. The name tells a reader nothing. Judging from the arguments and how other fragments use it, it probably resolves a colour resource against a context. The same pattern is being replaced with ContextCompat.getColor in MyTeamsFragment, TournamentMatchesMainFragment, DLMethodDialogFragment and BoundaryTrackerFragment, so I'll do the same here to keep the codebase consistent.

The existing calls are written fully qualified, so I'll write androidx.core.content.ContextCompat.getColor fully qualified too rather than touching the imports. That keeps the change to the two call sites. The colour resource, the arguments and the border background stay exactly as they are. getActivity() could be null if the fragment is detached, but that risk already exists and I'm not changing it. A check should confirm that both buttons still show the green text colour in the start/schedule blank state.